When an Item_Schedule is passed between screens as a Parcelable, it arrives with its id, edit flag, reason and timePay reset to defaults. Anything that depends on those values after the handoff then breaks. Every field should survive the parcel round trip.

Right now writeToParcel writes link, dayPay and mode, and the parcel-reading constructor reads the same fields back. It never touches id, edit, reason or timePay. So after unparceling, the ints are probably 0 and reason is probably null, unless the class sets other defaults that still need a look. The fields exist on the class but were never added to serialization. The clean fix is to write them in writeToParcel and read them in the constructor. I could rebuild them some other way, say by looking them up again by id, but that fails because id itself is the part that gets lost.

Parcel order is positional. I'll append the four fields after mode in exactly the same sequence on both sides: id, edit, reason as a string, timePay. That keeps the read side matching and avoids shifting existing fields. reason can be null, and writeString/readString handle that. A test should parcel a fully populated Item_Schedule, unmarshal it through CREATOR, and assert every field matches, including a null reason.